The Painter helper that draws a key icon from the bottom-bar sprite sheet is named drawPageHint. That name suggests it only draws paging arrows, yet screens also use it for other bottom-bar key icons. The name should say what the helper really does so readers of the trade, inventory, auction and other screens aren't misled. Drawing behaviour must stay exactly the same.

Painter.drawPageHint takes an x position, a frame index into ImageCache.buttonIcons, an anchor and a Graphics. It does nothing when the icon sheet is null. Its own doc comment already calls it the key icon in the bottom bar. Callers pass many different frames. GuildScreen uses 9 and 10 for up and down paging, but TradeScreen uses 8, 5 and 6, and MailScreen, ChatPanel and the login screens use 3, 4 and 7 beside soft keys. So the word "hint" describes only some of the uses. I'm renaming it to drawBottomButton and keeping the signature and body the same. I'm not splitting it into separate paging and key helpers, because every caller does the same thing: it picks a frame and draws it.

This is a plain rename. Every call site has to change in the same change or the build breaks: TradeScreen, InventoryScreen, AuctionScreen, GuildScreen, MailScreen, ChatPanel, ShortcutScreen and GameMenuScreen. I should still search for any other references. Arguments stay untouched, including the raw anchors 17, 20 and 24. No behaviour changes, so a full compile plus a visual check of the trade screen's bottom bar is enough.